The New Relic wrapper forces callers to have a non-null profile, account profile and entitlements list before calling it. The Evergen responses these come from can be missing, so callers must unwrap or skip reporting. Absent data should be accepted directly, without crashes.

Right now INewRelic.setProfile and setUser take non-null ContactMessage and GetAccountProfileResponseMessage values. setEntitlements takes a non-null list whose elements may each be null. That is the wrong way round for how the data arrives: the whole entitlements list may be absent, but its elements are real. I plan to make profile and user nullable, and to make the list itself nullable with non-null elements. INewRelicUtil gets the same shape for setEntitlements and setUser, and it gets nullable previousScreen, pageID and searchString, so the two interfaces agree.

Every implementation has to follow. It needs to handle a null argument itself, probably by dropping the related attributes, and no longer filter null elements. Callers that use !! or null checks just to satisfy the old signatures can probably pass the value straight through, but each one still needs a look. The doc comment on INewRelicUtil.setProfile says INewRelic.setProfile requires a value. That will no longer be true, so the comment should be fixed. Tests should check that passing null to each of these methods does not throw, and that events still go out without the missing fields.